On a smart form, tapping the delete icon on an attached file does not work properly: the attachment cannot be removed. Deleting should clear the attachment from the form, hide its row, and leave the field empty so the removed file is not submitted.

Case 9 of ClickAction handles the attachment row's delete icon. It casts this.screen to AttachmentAdapter.AttachmentModule and clears fileNameView. It hides attachmentLayout. Then it casts this.data to FormField, sets the value to an empty string and blanks displayLabel. The data bound to an attachment row is probably a FormField2, the field type the smart-form engine uses, not a FormField. If so, the cast fails and the delete never clears anything. Even if it did not fail, writing value and displayLabel directly skips whatever bookkeeping the field does when it records a response.

I'll cast to FormField2 and call saveResponse("", ""). That clears the value and label through the field's own path instead of poking its fields directly. I'll keep the null checks and the view clearing as they are. I should still check how the adapter constructs this ClickAction, to confirm that FormField2 is really the type it passes.

A test should attach a file to the about-my-home form. It should check that the file's name appears, tap iv_delete, and assert that the name is gone.